Gesture stream events such as ScaleOngoingGestureEvent expose their duration as a bare `long`. Callers get no unit from the type, and equality, hashing and string output for that field go through an unclear helper, pu.a_2. We want the duration carried as a Kotlin `Duration`, through the constructors and `getDuration()`, across this event and its sibling gesture events. Equality, hashing and `toString` should then follow that type's own behaviour, so consumers can work with the value directly and printed events show a readable duration.

Today ScaleOngoingGestureEvent stores `duration` as a `long`. Both constructors take a `long`, and the four-argument one drops its trailing int. `getDuration()` returns the raw number. `equals` checks focalPoint with `Intrinsics.areEqual` and scaleFactor with `Double.compare`, but hands the duration to `pu.a_2.d`. `hashCode` reads `pu.a_2.g` into a local it never uses, then adds `Long.hashCode(duration)`. `toString` formats the value through `pu.a_2.o`. So the field is presented as if it were already a duration, but it is handled as a primitive wrapped in opaque helpers. The type gives no unit, and this class has to keep calling those helpers to get duration semantics.

I intend to make the field, both constructors and the getter use `kotlin.time.Duration`. Once that is done the helpers are no longer needed. `equals` can compare with `Intrinsics.areEqual`, in line with how focalPoint is compared. `hashCode` adds `duration.hashCode()` to the combined value. `toString` appends the `Duration` object itself, so its standard textual form appears. The unused read of `pu.a_2.g` goes away. Keeping the `long` and only renaming the helpers would leave the unit unstated at every call site, so I'm changing the type itself. The `super(0)` call and the ignored trailing int stay as they are.

One edge case: `equals` now accepts a null duration through `Intrinsics.areEqual`, but `hashCode` dereferences it and will throw on null. That matches how focalPoint is already handled there. The same conversion is needed in RotateEndedGestureEvent, ScaleEndedGestureEvent and MoveEndedGestureEvent, and probably in other gesture events, so the stream stays consistent. ScaleEndedGestureEvent's header comment should say that toString uses `Duration.toString`. Every place that builds these events, or reads `getDuration()` as a number, has to pass or accept a `Duration` instead. Those call sites still need a look, because it is a source-breaking change for them.

Tests should check the following. Two events with equal focal point, scale factor and duration are equal and have the same hash code. A different duration makes them unequal. `getDuration()` returns the `Duration` that was passed in. The four-argument constructor produces the same event as the three-argument one. `toString` contains "duration=" followed by the duration's own string form.